The resource-loading callback in the district menu controller still implements the old helper-package loader interface, with its ResourceCallback and onResourceLoaded. The loader contract now lives in the controller package and uses a shorter callback name, so this class must follow for the navigation screen to keep receiving loaded app resources.

AppResourceCallback currently implements AppResourceLoader.ResourceCallback from the view.helper package and overrides onResourceLoaded(Exception, AppResource). On error it only logs and leaves the controller's existing resource alone; otherwise it calls applyResource. The loader interface now sits in view.controller, and its nested callback is Callback with a single onLoaded(Exception, AppResource). AppResourceTask in view.task already calls callback.onLoaded with either the exception or the result. So the old type and method name no longer match what invokes them, and this class has to be updated. I keep the body exactly as it is and change only the import, the implemented interface and the overridden method name. I am not adding an adapter for the old name, because the other callbacks such as MenuClipCallback and ClipListErrorHandler are moving to the same onLoaded naming.

Whatever wires this callback into the controller, probably a setCallback call on AppResourceTask, still needs a look. The same goes for any remaining references to the helper-package loader. A test should check two things. A non-null exception passed to onLoaded must leave the controller's resource unchanged. A null exception with a resource must reach applyResource.